Comments in the advisor dialogs name methods as "t0" and "F0", which match nothing in the code. A reader has to guess that they mean dismissAllowingStateLoss and show. The comments should name the real methods so the documented behaviour can be checked against the code.

In AdvisorSendCheckDialog, the confirm click handler runs the caller's confirmListener if it is non-null and then closes the dialog. Its comment says "t0" runs after the listener. In showOnce, the comment says exceptions from "F0" are printed and not rethrown, but the call inside the try is show(manager, tag). Those names match no method here, and the handler calls dismissAllowingStateLoss. I am only replacing the placeholders with the real names. The code stays as it is, because the comments already describe its behaviour correctly apart from the names.

The same placeholders appear in AdvisorInfoDialog and in AdvisorTeacherInfoDialog, in bindTeacher and the showDialog javadoc, so I am fixing them there too. A Robolectric test should pin down what these comments claim. With a null title and secondary text, those views are GONE. The content shows "--" and the confirm button reads "好的". A confirm click runs the listener exactly once, and afterwards no fragment with the "AdvisorSendMessageCheckDialog" tag remains.